getNetState reports NET_NO on devices that are online over Wi-Fi but have no usable mobile data, and it doesn't show which transport is actually in use. It should report the state of the network the device is really using, so callers can make correct connectivity decisions.

Right now getNetState asks ConnectivityManager for the TYPE_MOBILE network info. So ni only ever describes the mobile radio. A Wi-Fi-only tablet, or a phone with mobile data off, gets NET_NO even when it's online. The switch on ni.getType() that follows also can't do its job, because the type it sees is the one it asked for. The fix is to query getActiveNetworkInfo() instead. The existing null and isAvailable() checks and the type switch then apply to whichever network is the default. I'm keeping the rest as it is: a null context and a missing ConnectivityManager still return NET_NO and NET_UNKNOWN. The doc comment has to say "active network info" instead of "mobile info".

Edge cases: getActiveNetworkInfo() returns null when nothing is connected, which falls through to NET_NO as before. The type can also be one the switch doesn't list, such as Ethernet or VPN, so I should check what the default branch returns. Callers that relied on the mobile-only meaning probably need a look. A test should cover four cases: the Wi-Fi-active case maps to the Wi-Fi state, the mobile-active case still maps to the mobile state, a null active network gives NET_NO, and a null ConnectivityManager still gives NET_UNKNOWN.